Two calls in MainActivity are far longer than the rest of the file: the Snackbar that offers the RESTART action once an update has downloaded, and the ActionBarDrawerToggle that ties the toolbar to the sliding menu. They are hard to read and review. They should be wrapped to the file's usual style, with no change in behaviour.

Today the update prompt builds its Snackbar with the root view from findViewById(R.id.activity_main), the oneLine text and Snackbar.LENGTH_INDEFINITE, all on one line, then chains setAction(oneLine2, fc), the action colour and show(). The drawer setup builds ActionBarDrawerToggle from drawerBuilder.a, drawerAdapter, drawerBuilder.i and the srn_drawer_open and srn_drawer_close strings, also on one line. Both lines run well past their neighbours, and that is the only issue. I am putting each argument on its own line with the closing parenthesis on its own line. The setAction chain stays attached to the make call, and toggle.syncState() and the toggle listener wiring stay as they are.

I could pull the arguments into local variables instead. That would add names such as a root-view local that carry no meaning, and the diff would be larger than the problem. Plain wrapping keeps the argument order and the evaluation exactly the same, so the snackbar and the drawer toggle behave as before. Nothing else in the file needs to change. No new test is needed, but whatever already covers the update snackbar and the drawer toggle should still pass unchanged, and that is what I will check.